On Android 8.0 and later, our screens ask for a keyguard dialog window type when they attach to the window. The window manager there refuses to change a window's type once it has been added. The screens should attach cleanly on those versions and keep their ordinary type, and older devices should behave as they do today.

Right now BaseActivity.onAttachedToWindow always calls getWindow().setType with TYPE_KEYGUARD_DIALOG and then calls super. The comment says the type is set before super so that it applies at attach time. From Android 8.0 the window manager refuses a type change once the window is added, so on those devices the call does nothing useful and only risks trouble. I could drop the call altogether. But older devices probably rely on the keyguard type to show over the lock screen, so I'll guard it with Build.VERSION.SDK_INT < Build.VERSION_CODES.O and leave pre-O behaviour unchanged. I'll extend the comment to say why the guard is there.

For a test, I'll add one to DeviceActivityTest. It builds OutputScreen through Robolectric with setup() and asserts that the window's attributes type is not TYPE_KEYGUARD_DIALOG. That pins the O-and-later path, assuming the Robolectric SDK this project targets is at least O, which I should confirm. The pre-O branch would need a separate test configured for an older SDK.